Two problems with the CMCM interstitial screen. When it closes, its request queue keeps its worker threads running, so they leak with every ad shown. On devices whose natural orientation is landscape, the screen locks to the wrong orientation. The queue should stop when the screen is destroyed, and these devices should lock to normal landscape.

Today onDestroy only calls super.onDestroy(), so mQueue lives past the activity and its worker threads live on with it. In onDestroy I stop the queue, guarded by a null check, because mQueue is probably only set once loading starts. The same fix goes into InterstitialActivity so both screens behave alike. A test should count the live "RequestQueue" threads before and after destroying the activity and find that none are left over.

The orientation mapping treats landscape as fixed landscape only when the rotation is ROTATION_90. On a device whose natural orientation is landscape, rotation 0 is already landscape, so that case falls into the else branch and gets a different orientation. I add ROTATION_0 to the fixed-landscape condition and keep the rest of the mapping unchanged. A Robolectric test can set the display rotation to 0 in landscape and check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.